When a local EPUB file is opened from the shelf the way the app opens every local file (type "10"), the book does not come up in the EPUB reader, so its chapters cannot be read. The EPUB plugin in the main reader only handles a book's metadata, not its chapter content. A local EPUB opened this way should land in the EPUB reading screen, show the opening chapter's text, and let the reader jump to other chapters from the table of contents, just as an EPUB opened directly by file URI already does.

Today, in BaseReaderActivity's local-file path, a file that exists and is large enough goes into the generic branch. There a Book is built with fromType 4 and handed to the main reader. For EPUBs that is a dead end. As I understand it, the EPUBPlugin only extracts metadata, so the chapters never get rendered. Separately, the EPUB module's ReadingActivity already renders chapters when it gets an ACTION_VIEW intent carrying a file URI, and its existing test covers that route.

My plan is to add one more branch in BaseReaderActivity, after the missing-file and EXISTS_BUT_SMALL status checks and before the generic Book branch. It fires when PluginManager.isEPUBFormatAtFilePath(filePath) is true. It points the intent at ReadingActivity with the file's Uri as data and sets ret to 0. I'll probably need to confirm that ret 0 is what leads openReader to start the intent. I prefer this to making EPUBPlugin read chapters, because that would duplicate a reader that already works. Placing the check after the status checks means missing or too-small EPUBs still get their existing error codes. I also need to check whether ReadingActivity reads anything else from the intent, such as its action. That is why the test should start from the intent openReader actually builds, rather than from a hand-made one.

To support that, I'll split the test helper open(File) so it delegates to a new open(Intent) overload. The new test mounts external storage through ShadowEnvironment, since the status check probably depends on it. It then calls BaseReaderActivity.openReader from a plain Activity with the EPUB's path, title "边城", and type "10". Next it takes the next started activity via Shadows, asserts that its component is ReadingActivity, and launches it.

The test should pin down three things. The redirect targets ReadingActivity. The first chapter's text ("官路") shows up. Clicking the second table-of-contents entry shows "小溪". Together these prove that real chapter content is reachable through the normal local-file entry point, not just that an intent was fired.